The 013/016 listeners that rebuild a user's permission have no shared way to copy in the SCC per-media limits (chat, e-mail, social, case) or the VCC flag words. Each listener would have to repeat this mapping. Both need to be filled consistently in one place, and absent data should simply be skipped.

UserUtils currently only offers helpers such as rebuildUserPrincipal, which copies an existing permission and rebuilds it. Nothing takes an SccUserConfigValue or a raw array of VCC flags and puts them onto a UserPermissionBuilder. The 013 and 016 listeners need exactly that, so I am adding two static helpers to UserUtils. The first reads getMaxAllowed for CHAT, EMAIL, SOCIAL and CASE from the config and chains setMaxChats, setMaxEmails, setMaxSocials and setMaxCases. The second maps array positions 0 to 3 onto setVccFlags through setVccFlags4. Both take the builder from the caller, so the listeners keep control of when build() runs.

Edge cases: a null config or a null flag array leaves the builder unchanged. A short array sets the missing positions to null instead of failing on the index. Those setters probably take boxed Longs, which I still need to check. The listeners must still be switched over to these helpers. Tests should cover the null inputs, arrays of length 0, 2 and 4, and that each media type lands in the right max field.